The test that checks dragging a gem onto its neighbour only confirms that the swap scores. It never checks what happens when one swap clears two lines. We want that case covered: the second line should show a "COMBO 2!" label and earn the combo-multiplied points. That way chain feedback and scoring can't silently regress.

Today draggingOntoANeighbourSwaps starts a Classic game and drags gem (7,2) up onto (6,2). It plays one second and only asserts that score is at least 30, which a single three-gem line gives. Nothing checks the combo path. I want to set up the board so the same drag also completes a second line. Setting the gemId of (6,0), (6,1) and (7,2) all to 7 means the gem moving into row 6 finishes a horizontal line there. The swap then clears two lines, and the second should count as combo 2.

Before the full settle, I play half a second and read the label found by labelText(screen, "COMBO"), expecting "COMBO 2!". After that I tighten the score bound to 30 + 60, where 60 is what I expect the combo-2 line to add on top of the first. The 30 comes from the old assertion. Whether 60 fits the scoring rules still needs a check against the scoring code. Forcing only gemId on those cells is the smallest setup; the rest of the board stays random, so I keep the score check as a lower bound.